The search office result page still depends on the old plan result list view model, which is being replaced by a relocated one built on the shared search view model. The page must compile against the replacement and keep its tracking and navigation behaviour when the dialog becomes visible.

The fragment imports SearchPlanResultListViewModel from the vm package. In the dialogVisible observer it reads listViewModel?.popularityCondition as a property and returns early if it is null. The replacement class has the same name but lives in net.brisavik.android.rentacar.presentation.vm and extends viewmodel2.SearchViewModel. It does not declare a popularityCondition property. The value is probably reachable as getPopularityCondition() through SearchViewModel, but I need to check that. So I only switch the import and call the function. I keep the nullable chain and the early return, so a missing condition still tracks nothing and navigates nothing.

The officeViewModel and parentViewModel lookups and the other vm imports stay as they are. I still need to confirm that the Koin or ViewModel lookup for listViewModel resolves to the new type and not the old one. A test should check two cases. With a condition, an office item and a searched car type all present, a dialogVisible emission tracks and navigates. If any of those three is null, nothing happens.